Right now the guide asks for a new wifi scan as soon as the previous results come in, so the device scans nonstop while the app is running. That drains the battery, and newer Android versions may throttle or reject scans requested this often. Scans should instead happen at a steady, moderate rate, about one every five seconds, and wifi positioning should keep working.

At present the BroadcastReceiver registered for SCAN_RESULTS_AVAILABLE_ACTION hands getScanResults() to ProcesarWifis and then calls wifiManager.startScan() again right away. The first scan is started just after registration, and every result event starts the next one. So the scan rate depends only on how fast the radio answers, and nothing limits it. I want the next scan driven by a clock instead. The game loop already polls flags such as Cercano and Salir once per frame, so the update method is a natural place for a periodic check. The project has a Tiempo timer that counts only while enabled, fires once its total has elapsed, and stays fired until setDisparo(false) clears it. I'll keep one as a 5000 ms field, enable it after the first startScan, and each frame call Incremento. When isDisparo is true, I clear it and call startScan.

The receiver then only processes results. If a scan fails or never returns, the timer still triggers the next one, which the self-chaining version could not do. A new TiempoTest should pin down the timer behaviour: it doesn't count while disabled, it fires at exactly the total, it stays fired until cleared, and counting restarts after a clear.